The event home screen gets its views (toolbar, tab strip, pager, header images, loading and content layouts) through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, along with similar uses in other screens such as the event replays fragment. Without it, this activity no longer compiles. The screen needs to keep finding the same views by their layout IDs, so that it looks and behaves exactly as before.

Right now EventHomeActivity imports kotlinx.android.synthetic.main.activity_event_home.*. The body refers to toolbarEventHome, eventIndicator, eventPager, foregroundToolbarEvent, backgroundToolbarEvent, eventHomeLayout and loadingLayout as if they were fields. Once the synthetics import goes, each of those names has to be declared in the class. The smallest change that leaves the rest of the body untouched is a set of private properties with the same names. Each one is a getter that calls requireViewById with the matching R.id. This is the same pattern the replays fragment is moving to. I prefer it to migrating to view binding here, because view binding would mean editing every use site and the build setup. I also prefer getters to lateinit fields assigned after setContentView, because nothing depends on when the lookup happens.

Because these are getters, every access does a fresh lookup. That is cheap enough, and it fails loudly with an exception instead of returning null. It does mean no property can be touched before setContentView. The old synthetics had the same constraint, but I still need to check onCreate and any early calls. The types have to match what the code expects: Toolbar, PagerSlidingTabStrip, ViewPager, ImageView, and plain View for the two layouts. That needs the matching imports. A smoke test should open the screen and confirm that the pager, the tabs and the loading/content toggle all still work.